The Instagram and Facebook parsers each build the same page request by hand: a desktop browser user agent plus the browser's cookies for the site. Fetching a page the way the signed-in user sees it should be shared in one place, so the parsers cannot drift apart.

Today InstagramParser.parseResources takes getUrlWithoutScheme, then calls Jsoup.connect with a hard-coded Chrome-on-macOS User-Agent header and getCookieMap, and fetches the page. FacebookParser has the same chain character for character. If one copy's user agent or cookie handling is ever changed, the other stays stale. I want the chain to live once on ResourceParser as a protected helper, fetchPageWithCookies, that returns the Jsoup Document. Keeping it in the base class rather than in a separate utility lets it use getUrlWithoutScheme and getCookieMap directly. Each parser keeps its own login detection afterwards: Instagram checks whether document.location() contains "/accounts/login", and Facebook checks for the input[name=pass] form.

Each parser still reads url separately, because MustLoginException takes it. After the move, the Jsoup import in each parser becomes unused and should go. A test should confirm that both parsers still send the same header and cookies. It should also confirm that a redirect to the login page still raises MustLoginException.